The launcher test has to hand-create one specific content provider, BasePopupInitializer, because Robolectric doesn't start manifest providers the way the system does at process start. Any other provider the app declares is silently missing. Tests should get every declared provider automatically, as on a device.

Today StartAppTest's launcherReachesMainScreen calls Robolectric.setupContentProvider(BasePopupInitializer.class) right after building the AppHost, with a comment explaining that the system creates manifest providers at process start but Robolectric does not. That works for one library initializer, but it hardcodes a third-party class into the test. Each new test would need to repeat it, and a provider added to the manifest later would go uncreated without anyone noticing. The cause is general, so the fix belongs in the shared host rather than in each test.

I'll give AppHost a constructor that asks the PackageManager for the package's providers with GET_PROVIDERS. It sets up each one by class name and passes its authority along. A null providers array means none are declared and is fine. A missing class or package should fail loudly as an IllegalStateException. Then the test drops the explicit call and its imports for Robolectric and BasePopupInitializer. The test should still reach the main screen, which shows the popup library got initialized.